The activities built on the shared base activity reach the inherited title bar and the inherited status/error widget under inconsistent names. These include titleBarView, baseTitleBar, actionBarHelper, errorView and baseErrorView. This screen, the QR check-in class list, should use the base class's unified names so it compiles and behaves as before.

In this activity, initData sets the title text to "二维码签到", and setListeners wires the title bar's left button to a click handler that runs through ViewClickTracker. showEmptyMessage calls showErrorView. It then checks NetworkUtil.isNetworkAvailable. With no network it calls onHide and sets the left text to "无网络". Otherwise it calls onShow and sets "暂无二维码". All of this goes through inherited fields named titleBarView and errorView. The base class is moving to a single naming, titleBar for the title bar and bottomBar for the status widget. The other activities, SchoolSignResultActivity, SchoolScheduleActivity, FaceLookImageActivity, PersonalInfoActivity and ContinueEduHomeActivity, are being switched the same way, so this file has to follow or it stops compiling.

I only rename the references. I don't add local aliases, because every subclass should share one vocabulary. The calls and strings stay exactly the same. I still need to check that bottomBar really offers onHide, onShow and setLeftText, and that it is the same widget errorView pointed to. A test should confirm both messages appear in their network states, and that the title text and back button still work.